The view holders still reach their view binding through a getBinding() call, sometimes with an explicit type argument. The shared holder API is moving to a property-style binding accessor. This holder needs to follow so it compiles against that API and reads the same way as its siblings.

TaxRecoViewHolder calls getBinding<TaxRecoItemBinding>() in init to attach the icon click listener, which passes the holder and view to onIconClick. It calls getBinding() again in onDataChanged to fill tvTitle, tvMsg and the icon's visibility. The base view holder's accessor is becoming a typed binding property, and the other holders (PurchaseGuide, QnaItem, UnitList) are switching to it in the same pass. So this holder should use binding directly too, with no type argument, because the property already carries the type.

The smallest edit is to keep the local val in onDataChanged and assign it from this.binding. That way the rest of the method stays untouched. I still need to check whether that local now just shadows the property, and drop it if the compiler or lint flags it. The listener is still registered once in init and still reads the clicked item from the view tag, so rebinding behaviour does not change. A test should pin down that binding a TaxRecoInfo still sets the title, the word-broken message and the icon visibility, and that an icon tap reaches onIconClick.